The change-name screen no longer builds. The response models it reads from have changed their property names and layout, and the fragment still uses the old names. This affects the applicant and co-applicant document lists, the pending-document check, the BillDesk payment request, the latest-application details, and the image-picker validation. The fragment should be brought back in line with the current models and helpers so the screen compiles again. It should keep doing what it does today: list documents, flag pending ones, validate picked files, and start payments.

Right now the fragment reads the apply-list entries through camel-case accessors: documentId, documentName, isActive, isRequired and isUploaded. It reads verifiedStatus and documentId on each documentDetails entry, amount on the create-transaction request, and requestId on crttransmodel. The per-document view models that consume the same ChangeNameApplyList data now use DocumentName, DocumentId and IsUploaded, and VerifiedFlag, VerifiedReason, RequestId and VerifiedStatus on the details. The fragment is the piece that fell out of step. I'll switch it to the capitalised names. documentDetails stays as it is, because the other view models still use that name.

There's a separate trap. LatestChangeNameApplication is now its own class in the changename response package, and its fields have moved to lower camel case. The fragment still types isApplicationDetails as PersonalDetailData.LatestChangeNameApplication.ApplicationDetails. I'll import the standalone class and use LatestChangeNameApplication.ApplicationDetails. The document-details loop will then call VerifiedStatus, even though DocumentsVerificationInfo now uses verifiedStatus. That works only if documentDetails holds ChangeNameApplyList's own detail type and not the verification-info class. That is probably true, since the sibling view models read VerifiedFlag from the same list, but I want to confirm it while compiling.

A few compile errors aren't about names at all. DbPreference.getString probably wants a non-null context. I'll pass requireActivity() there, which throws if the fragment has detached, where activity would have quietly passed null. In the BillDesk observer, resource.data doesn't come back typed as CreateTransactionResponseModel, so I'll cast it as nullable. That keeps the existing null check meaningful, but it is still a hard cast that could crash. The adapter's debug log calls getListSize, which I'll replace with the standard getItemCount. In the picker, FileUtils.isValidImage is gone and isAllowedMimeType takes its place. Someone needs to check whether that accepts the same set of files as before. If it is wider or narrower, users will see different rejections.

I'm deliberately not adding shim getters on the models under the old names. That would keep two spellings of every field alive, and the other view models have already committed to the new ones. The @SerializedName annotations fix the JSON keys, so renaming Kotlin properties doesn't change what gets parsed. That's why a rename that only touches call sites is enough here.

Behaviour should otherwise stay the same. Only details whose VerifiedStatus starts with "Pending" push their DocumentId into the pending list. docList is still recreated on every iteration before updatePendingDocList is called. isValidImage is still null when there's no URI, and null still counts as invalid. isApplicationDetails still starts at null, so the default-2 branch is the one taken when there are no application details. The BillDesk path still fires only when pgselected is "BILL_DESK", and it still passes the request id as the transaction id.

For tests, the first gate is that the module compiles. After that, I'd check four things. Mapping an apply-list entry into UpdateApplicant and UpdateCoApplicant keeps id, name, active, required and uploaded in order. A detail with "Pending…" status is reported while "Verified" or null is not. The BillDesk call gets Amount and RequestId from the request model. A picked file of an allowed type passes and one of a disallowed type is refused.